The form validation pass that counts invalid fields decides whether a child is visible by comparing `getVisibility()` against the bare number 0. A comment has to explain that 0 means "visible". That check appears in every field branch and in the nested-group recursion, so each condition is harder to read and review than it should be. I want those checks to say "visible" in the framework's own terms, without the explanatory comment. Which fields are checked, which get focus, and how the count comes out must stay exactly as they are.

Today `countInvalid` walks a `ViewGroup`'s children from last to first. It sends each child to one branch per field type: `MaterialSpinner`, `ValidatedSpinnerView`, `MaterialEditText`, `CustomEditText`, `ValidatingField`, `ValidatedInputView` and `ValidatedCheckBox`. Each branch is guarded by `childAt.getVisibility() == 0`. Any other `ViewGroup` is recursed into when it has children, is not a `RadioGroup`, and its own visibility is also `== 0`. The only thing telling a reader that 0 means visible is a trailing sentence in the comment above the loop. That sentence sits far from most of the comparisons it explains.

I'll replace every one of those literals with `View.VISIBLE` and drop the sentence from the comment, since the code then says it directly. `View.VISIBLE` is a compile-time constant equal to 0, so the compiled comparisons are identical. `INVISIBLE` and `GONE` children keep failing every guard and keep being skipped, exactly as now. `View` is already used in this method for `childAt`, so nothing new needs to come in. The other half of that comment, about the first index equalling the child count and `getChildAt` returning null there, describes loop behaviour I'm not touching, so it stays.

I considered two other ways. One is a small helper like an "is visible" predicate shared by all the guards. That would shorten the conditions but add indirection for a one-token comparison. The other is `View.isShown()`. That would be a real behaviour change, because it also looks at ancestors' visibility and attachment. The recursion already only descends into groups that are themselves visible, so here it would mostly agree. But it could still differ for views that are not attached to a window, and I don't want semantics to move in a readability change. Comparing directly against the named constant keeps the meaning exact.

This fits the naming cleanup happening around it. Constructor parameters named `i` become `variant` in the observers. The switch-map array gets a descriptive name. A misnamed `color` local becomes `lineSize`. Nothing outside this method depends on how its guards are spelled, so no callers need to change. I still want to grep the rest of the UI code for other `getVisibility() == 0` or `setVisibility(0)` literals. Those would be worth the same treatment, but they are separate edits.

Since behaviour should be unchanged, a test should pin the visibility gating rather than the wording. It should check that visible invalid fields add to the counter and request focus. It should check that the same fields set to `INVISIBLE` or `GONE` are ignored. A nested group that is hidden must not be descended into, and a `RadioGroup` must never be recursed regardless of visibility. With several failing visible fields, the topmost one should end up holding focus. Running that before and after the edit gives a direct check that the substitution is purely cosmetic.